VoiceFragment compares the recorder state against the fully package-qualified RecordHelper.RecordState.RECORDING in two places: the 30-second recording timeout and onDestroy. This is noisy and inconsistent with normal Kotlin style. These checks should read cleanly, and recording behaviour must stay exactly the same.

Two places in the fragment check whether recording is still active. One is recordTimeoutRunnable, which auto-stops after the time limit. The other is onDestroy, which calls recordManager.stop() before clearing the handler. Both spell out com.zlw.main.recorderlib.recorder.RecordHelper.RecordState.RECORDING in full. There is no functional problem. The long path just makes the conditions hard to scan, and it is probably a leftover from before the class was imported. I'll switch both checks to the short RecordHelper.RecordState.RECORDING form. A typealias or a local helper would be more than this needs.

The short name only compiles if RecordHelper is imported from com.zlw.main.recorderlib.recorder at the top of the file. I need to confirm that import exists and add it if it is missing. I also need to check that no other RecordHelper type is already imported that would clash. The comparison semantics stay identical, so there is no new edge case. A test only has to show that the timeout still stops an active recording and that onDestroy still stops it.